The photo cache manager does not build at the moment. It depends on a cloud-metadata callback type nested in the old growthcore PhotoDatabase class, on a version-key helper that is no longer there, and on an unclear dispatcher reference when it starts a photo upload. I want it to build again with the callback type defined next to the photo cache. Setting, reading and migrating a child's photo version should all use one prefs key. Uploads should run off the main thread. Without this, photo sync to and from the cloud cannot be built or shipped.

PhotoCacheManager keeps each child's photo version in prefs. setPhotoVersion writes it under a per-child key. fetchCloudMetaData reads it into a Ref.LongRef so the cloud callback sees the current value. When that value is 0, it migrates an older version into the same key and commits at once. All three places build the key through PhotoDatabaseCompanion.versionKey, which no longer resolves. The callback type that MetaDataForwarder, the AuthRepository interface and FirebaseDatabaseHelper implement or pass around still points at PhotoDatabase.OnGetCloudMetaData in growthcore. The upload path launches SaveChildPhotoCoroutine with a dispatcher named i5.j0_2.b, and it is unclear what that is.

My plan is to declare OnGetCloudMetaData as a nested public interface on PhotoCacheManager, with onMetaDataMissing and onMetaDataReceived(id, version). That puts the contract beside the class that consumes it, instead of rebuilding a growthcore PhotoDatabase just to hold one interface. MetaDataForwarder, AuthRepository and FirebaseDatabaseHelper then import it from app.growth. For the key I am adding a small PhotoDatabaseCompanion with toPhotoKey, returning "photo_" plus the child id, and routing all three call sites through it. If setPhotoVersion, the read in fetchCloudMetaData and the migration write disagreed, the migration would never stick and versions would be read as missing. One thing still needs a look: whether "photo_" matches the key that installed apps already have on disk. If it does not, existing synced versions would read as 0 once and go through the migration branch. For the upload, Dispatchers.getIO() is the obvious replacement, because SaveChildPhotoCoroutine does remote storage work that should not sit on the main dispatcher, even though the scope still comes from createMainScope.

A test should check three things. A version written by setPhotoVersion is read back by fetchCloudMetaData under toPhotoKey. The migration path writes to that same key. A forwarder implementing PhotoCacheManager.OnGetCloudMetaData receives onMetaDataReceived with the stored version, or onMetaDataMissing when the cloud holds nothing.